In the media adapter, `getCount` and `getItem` store their result in a local variable and then immediately return it. This adds noise and trips static-analysis warnings about needless temporaries. I want both methods to return their expression directly, with exactly the same behaviour as now.

Right now `getCount` reads `mBubbleMediaDatasource.mMediaList.size()` into a local `size` and returns that. `getItem` first calls `moveToPosition(position)`. It then sets a local `returnValue` to the element at `position` when the list size is greater than `position`, or to null when it is not, and returns that local. Neither local is used for anything else, so I am folding each one into its return statement. I am not reworking the methods more deeply.

The order of operations has to stay as it is. `moveToPosition` must still run before the bounds check, because it may change `mMediaList`. The comparison must stay `size() > position`, so a position at or past the end still gives null. The odd space in `mBubbleMediaDatasource. mMediaList` is legal Java and I am leaving it alone. A test should check the count, an in-range item, and null for a position equal to the size.